The home screen backdrop pager can crash when an item has no stream type, either while it draws the favourite state or when the favourite button is tapped. Items with a missing type should behave like any non-matching type, not bring the app down.

In BackdropPagerAdapter, the favourite check calls equalsIgnoreCase on the value from getStreamType() for the item at the current position and compares it to AppConstants.movieType. The click handler does the same with AppConstants.seriesType. If the item's stream type is null, both calls throw a NullPointerException. That can happen on render or on tap. The nearby comment already says that any type other than movie goes to the series store. So a null type only needs to fail the comparison, not crash.

The smallest fix is to turn each comparison around, so the constant is the receiver and the possibly null stream type is the argument. Then a null type is simply not equal. I could add explicit null checks or default the type upstream, but flipping the receiver keeps the current branching the same. This assumes the constants themselves are non-null, which is probably true. A test should feed an item with a null stream type. It should check that the heart reads the series favourites store and that tapping the button does not crash.